When a case's statement can't be explained (a DDL statement such as CREATE TABLE, for instance), getPlansMetadata still produces plan metadata for that case, built from whatever costs and operations were collected before the failure. It should give no metadata for that case, the same as it already does for a null case or one whose statement or setup fails. Otherwise callers can't tell a real plan from a failed explain. The plan generation path should also always release its statement, even on failure.

Right now, in getPlansMetadata, the PlanMetadata for case i is built after the try/catch that wraps the explain and the parsing of costs and operations. When the explain throws, the exception is printed and swallowed, and metadata[i] is still filled with partial or empty lists. A CREATE TABLE is a statement PostgreSQL can't EXPLAIN, and it goes down exactly that path. I'll move the construction inside the try, right after the costs are parsed. A failure then leaves the slot null, matching how the other skipped cases already look to callers. The rollback that follows is separate and, from what I can see, not affected.

In generatePlan, the Statement is closed only on the success path, so a failed EXPLAIN leaks it. I'll hoist planStatement out of the try and close it in a finally, guarded against null for when createStatement itself fails.

The test extends the existing metadata test with a CREATE TABLE pg_made case and asserts that metadata[6] is null. The earlier assertions stay in place, so they also show that the DELETE was still rolled back and the other slots are unchanged.